Across the app's views and adapters, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and occasionally 4. A reader has to remember what each number means. It is easy to confuse "hidden but taking up space" with "removed from layout". This makes the welcome flow, history lists and profile dialog harder to review and easier to get wrong. We want every such call to use the named View visibility constants instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In WelcomeActivity several methods toggle visibility with raw integers. In the level-option selection code, when the option being styled is levelOptionFive, the unselected branch hides customInputEdit, inputIconImage and inputCheckImage with 8. The selected branch shows them with 0. The two card-selection handlers do the same: one returns early when selectedCard is 0 and the other when it is 1. Before building their AnimatorSet, each hides firstHintView, secondHintView, firstCardLabel and secondCardLabel with 8. The setup path that iterates the children of the rl_welcome_parent container also hides each child with 8. The lines right after it already use View.VISIBLE and View.GONE, so the file mixes both styles within a few lines.

The root problem is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The literals are therefore correct, but they hide the difference between INVISIBLE and GONE, and that difference matters for layout. Someone reading setVisibility(8) next to an animation that scales and translates cards cannot quickly tell whether the labels still reserve space. With the names, that is obvious.

I'm replacing each literal with its named constant, 8 with View.GONE and 0 with View.VISIBLE. In this file I see no 4; the WorkoutHistoryAdapter has a few, and those become View.INVISIBLE. I considered a small helper such as a show/hide extension or a boolean-to-visibility utility. The code already uses the inline ternary pattern for status_bar, but introducing a helper would change call shapes across many files for little gain. It would also blur the places where INVISIBLE is deliberate. A straight constant swap keeps each call site recognisable and the review mechanical.

The edge case to watch is mapping each number to the right constant, especially any 4. Turning INVISIBLE into GONE would collapse layout in the history rows, where weightView, unitView and separatorView are hidden for special sessions but should keep their space. I also need to leave alone the other integer literals nearby, like drawable resource IDs passed to setBackgroundResource and setImageResource, the selectedCard comparisons, and the animation scale factors. Those are not visibility values, and replacing them is a separate concern. The StringDecoder.decode calls stay untouched.

The same treatment applies beyond this activity: SelectionAdapter's tvDes and checkMark, WorkoutHistoryAdapter's dividers and row views, BodyPartFragment's group images and ProfileDialogFragment's gender controls all get the named constants. View is already referenced in WelcomeActivity, since it uses View.VISIBLE and View.GONE elsewhere. For each other file I still need to check that android.view.View is imported, or is otherwise resolvable, so the change compiles. Probably most already import it for listeners or casts, as ProfileDialogFragment does with View.OnClickListener.

Since nothing should change at runtime, a test should pin down resulting visibility rather than source style. Selecting and deselecting levelOptionFive should leave the three custom-input views VISIBLE and then GONE. After either card is tapped, both hint views and both card labels should report GONE. Special-session rows in the history adapter should report INVISIBLE, not GONE, for weight, unit and separator. A grep for setVisibility calls with a numeric argument, returning nothing afterwards, is a cheap guard against regressions.